After the verification code is sent in the change-number screen, the confirmation toast has to go through the project's own toast helper from the util package, not the current ToastUtil one. Every screen should show toasts the same way, and this screen should stop depending on the ToastUtil helper.

Right now `onCodeSent` in `ChangeNumberActivity` starts the countdown and then calls `ToastUtil.makeText` with `R.string.login_mobile_login_verfiy_code_toast` and `Toast.LENGTH_SHORT`. It gets `ToastUtil` through an import from `com.jalvazo.start.util`. The helper that should be used now is the `Toast` class in that same util package, and its name is the same simple name as `android.widget.Toast`. This file already refers to that framework class for the `LENGTH_SHORT` constant.

I can't import both classes under the name `Toast`. So I remove the `ToastUtil` import and call the util class by its fully qualified name, which leaves the `Toast.LENGTH_SHORT` reference pointing where it does now. The alternative would be to import the util `Toast` and qualify the length constant instead, but that changes more of the file for no gain. I still need to check that the util `Toast` has a `makeText(Context, int, int)` that returns something with `show()`. Other screens that still use `ToastUtil` probably need the same switch. A check should confirm that the toast still appears, with this string, only after the code has been sent.